The cancel button's visibility logic is unreadable because it calls UiStateMenu through opaque short names like v(), s() and w(). The same calls recur in the accept button, the menu text and cancel views, and the comment-list updater. These should read as what they mean, with behaviour unchanged.

CancelButtonUpdater takes the current panel from the button's UiStateMenu. If that panel is attached, it shows the button when the panel is cancelable or when the current panel data's id equals the menu tool id, and otherwise sets it to GONE. If there is no menu, nothing changes. The logic is fine, but v(), s() and w() say nothing about this. The sibling views' comments still describe the id comparison only through w() and s(). So I call them through their meaningful names: getCurrentPanel, getCurrentPanelData and getMenuToolId.

This is a pure rename at the call sites. The null-menu path, the isAttached guard and the 0/8 visibility values all stay as they are. ButtonVisibilityUpdater, AcceptButtonUpdater, StateMenuTextUpdater and both StateMenu views use the same calls, so they move together, along with their comments that still mention the old names. isAcceptable and isCancelable need declarations on AbstractToolPanel with a default of true. A test should pin down that the button is VISIBLE on the main menu even when the panel is not cancelable, and GONE inside a non-cancelable tool.